Some classes import the resource class R from third-party libraries, such as the AdColony mediation adapter or AndroidX media, instead of the app's own R. Those library R classes may not contain the app's layouts and IDs, so builds can fail or break when dependencies change. Each class should reference the app's own resources.

This adapter imports com.applovin.mediation.adapters.adcolony.R. Every layout, ID or drawable it looks up through R then resolves through that library's R class and not the app's. That can compile only while the library's R happens to carry the matching fields. It ties the adapter to a dependency it has no real link to, and it breaks as soon as that dependency is dropped or its resource set stops covering the app's names. Other classes in the app have the same fault with com.adcolony.adcolonysdk.R and androidx.media.R. The wrong import was probably picked by IDE auto-import.

The fix is to import com.ul.screen.mirroring.R, the package the app's own classes such as RK1_FirstActivity already live under. I do not rename the references in the code. Code that reads R.layout or R.id stays as it is and now resolves against the app. I still need to check that every resource name used in this file exists in the app's resources. The real test is a clean build with the ad libraries present. A build with them removed would also confirm that nothing still leans on their R.